The SDK activities import the generated resource class under the alias ResourceIds, while Android code normally refers to it as R. This makes the files harder to read and search. Reference resources through R directly, consistently across the activities, with no change in behaviour.

CheckThirdBindHelpActivity imports com.torrora.android.sdk.R as ResourceIds. Its only use is in onCreate, where it calls setContentView(ResourceIds.layout.qg_activity_main). The bind, unbind, email-change, Steam login and email-code activities use the same alias for their layouts, ids and strings. Nothing in these files seems to need the alias. No import here brings in a second class named R, so the plain name does not clash. The one usage that looks close, android.R.id.content in the email-code activity, is fully qualified and stays unambiguous.

I'll drop the alias and import R directly, then rename each ResourceIds reference in every file that uses it. Editing only this file would leave the codebase half-converted. There is nothing to pin down at runtime because the resource ids are identical. The real check is that the module compiles with no leftover ResourceIds references. Other files that still use the alias probably need the same edit, and a project-wide search will confirm that.